The parcel creators for the ads and measurement classes, such as TaggedLevel, NamedVersion and ConnectionInfo, read their fields through parcel helpers nested under a main-thread guard class. Those helpers have nothing to do with thread checking. The reading code should rely on a standalone, ads-level set of parcel helpers, so that parcel handling lives in one clear place and no longer depends on an unrelated class.

TaggedLevelCreator's createFromParcel reads the object header, then loops over field headers. Field 1 is read as a boolean into enabled, field 2 as a string into tag, and field 3 as an int into level. Any unknown id is skipped, and the header is finished before a TaggedLevel is built. Every call goes through library.MainThreadGuard.ParcelUtils. That coupling is the problem: parcel decoding is reached through a thread-guard type. The other creators follow the same pattern, and new ones like ConditionalUserPropertyCreator need a helper they can import cleanly. So I am pointing all of them at the new app.ads.ParcelUtils, which holds the shared layout logic: 16-bit id and size, 0xFFFF escape for larger sizes, object header id 20293.

I am keeping the qualified-name style rather than adding imports, so each creator changes only its call target. The field ids, defaults (null, 0, false) and the skip-unknown behaviour stay exactly as they are. Because this is a pure redirect, the risk is that the new helpers differ from the old ones in how they read a size or finish a header. A round-trip test should write a TaggedLevel, read it back, and check enabled, tag and level. It should also check that a parcel carrying an extra unknown field still decodes and that a missing field keeps its default. The remaining callers of the old nested helper still need a check to confirm all of them have moved.